When a teacher taps the speak button in a live class, their voice goes out the way a student's does when given the floor. It is not the class's main audio. As a result, recording a class the teacher is speaking in does not reliably produce an audio recording. Teachers need their voice to be the class audio so students hear it and a recording captures it. Stopping a recording should keep a non-empty audio file on the device, and the class should be told when recording starts and stops. This flow needs test coverage end to end.

Today `SpeakToggleAction` behaves the same for everyone. When the user is not speaking it calls `controller.startSpeaker()`, and when they are it calls `controller.stopSpeaker()`. It then stores the outcome in the `speaking` state. For a student given the floor that is right. For the teacher it puts their microphone on the speaker track, while a recording needs the class's audio track. So the teacher who speaks and records ends up with no audio track to record. I want the action to check `controller.teacherHub != null`. When it is set, the action starts `controller.startAudio()` and stops with `controller.stopAll()`, which tears down all of the teacher's tracks. Everyone else keeps the speaker path.

I could instead add a separate teacher-only speak action, or have the recorder fall back to the speaker track. Branching on the existing hub reference is cheaper, though. It keeps one button and one `speaking` state. It also means "who is this" is decided in one place, not in both the UI and the recorder. Using `stopAll` for the teacher is deliberate: a teacher who stops speaking should not leave a half-open audio track behind. I should still check what `stopAll` does to a recording that is running at that moment.

The end-to-end check needs a microphone and an AAC encoder, and Robolectric leaves both to the host. In the runner, after `super.beforeTest`, I'll have the sandbox's bootstrapped copy of a small `Device` class call `install`. It must be the bootstrapped copy so the shadows it sets are the sandbox's. `install` does two things. It gives `ShadowAudioRecord` a source that returns silence and sleeps `size * 1000 / 96000` ms per read, which matches 16-bit mono at 48 kHz. It also registers a "audio/mp4a-latm" encoder with `ShadowMediaCodec` that copies input to output. On configure, that encoder puts a two-byte AAC-LC 48 kHz mono AudioSpecificConfig into "csd-0", as a real device's encoder would, so the muxer has what it needs. Pacing the reads matters. Otherwise the recorder would spin and the one-second wait in the test would mean nothing.

The new test, `theTeacherSpeaksAndRecordsTheClass`, goes through these steps:
1. The teacher signs in, starts the class, and a student joins.
2. The teacher taps speak. The test waits until a request shows up in `ResultLauncher.PENDING`, then delivers `RESULT_OK` to grant the microphone.
3. The test asserts that the student hears a "track" message that mentions audio.
4. The teacher taps record. The test expects a "rec" message with `"on":true` and the stop-recording label on screen.
5. After a second it taps stop. It then expects `"on":false` and the saved-recording notice.

Finally it lists the "کلاس آنلاین" folder under the app's external Movies directory. It asserts there is exactly one file, that its name ends with "-audio.mp4", and that it is non-empty. The single-file check also catches stray partial files left over from a failed start.

The edge cases I care about follow from that. The microphone grant arrives asynchronously, so the test has to wait for the pending launcher before delivering the result. If `getExternalFilesDir` or the folder returns null, `listFiles` returns null. The assertion guards against that before checking the length.